Kotlin code in app.state.ApiClient calls ScoreReply.serializer() and the matching call on the other Api message classes, the same way it would on a @Serializable class. These classes have no such static entry point today, so those calls do not resolve. The hand-written serializers should also start and finish structures through the standard Encoder/Decoder API, so that encoding and decoding the API payloads keeps working.

Right now each Api message class, such as Api$ScoreReply, exposes a Companion holder and a nested $serializer with a static INSTANCE. Kotlin callers in ApiClient expect a static serializer() on the class itself, as the serialization plugin would produce. The simplest fix is a static serializer() on each class that returns $serializer.INSTANCE. That hands back the existing singleton, so no second serializer or descriptor gets created. I could instead send callers through Companion, but then every call site in ApiClient would need changing, and it would drift from the usual convention.

Inside deserialize and serialize, the structure is opened with decoder.a(descriptor) and encoder.a(descriptor). I'm not sure those short method names are the real beginStructure entry points on the interfaces in use, so I'll call decoder.beginStructure and encoder.beginStructure directly. I'll wrap each result in the existing w5.a_2 and w5.b_2 types so the field loops and the closing call stay as they are. That needs constructors on those wrappers that take a composite decoder or encoder, which I still need to check. The same edit applies to ScoreReply, Score, Report, SyncIn, Hello, BackupIn and BackupReply. A test should round-trip each type through JSON via serializer() and confirm that the fields, for example rank and total, survive unchanged.